Completion callbacks across the sync and loading code are invoked under a mix of method names (onResult2, onComplete, onProductsLoaded, onLoadStarted) for the same kind of boolean "done" signal. This makes the listener contract confusing and error-prone. Unify these calls on one consistent callback name.

In CollectionsByIdsHandler, each branch but the one that passes the counter on to the task bumps completedCount and calls onComplete.onResult2(true) once the count equals totalCount. This happens on success and on both failure paths, so the flag is true even when some results failed. Elsewhere the same "finished with a boolean" idea goes through onResult2, onComplete or onProductsLoaded, depending on the file. The callback interface now exposes a single onResult(boolean) method, and onStart replaces onLoadStarted for the start signal. So every caller has to move to the new names or it will no longer compile.

Here I only rename the call in the three completion sites. The counting logic, the error reporting and the boolean passed stay exactly as they are. I am not changing the meaning of that true-on-partial-failure flag. The same rename has to go into ResultCallbackAdapter, ArticleSyncTask, ProductsSyncTask, ProductsByIdsTask, CollectionsLoadFunction, ProductLoadFunction and AppInitializer, plus whatever other implementers I still need to look at. A test should check that onResult(true) fires exactly once, when the last of totalCount results arrives, whatever mix of success and failure came before it.